The chat-page test that opens a conversation from the chat list finds its row by scanning the list's laid-out child views for one whose first child is a TextView with the wanted title. This depends on the row's internal view layout and on the row being among the children inside a small layout area. It also duplicates the row-tapping logic that other chat-list tests already share. The test should find rows by conversation id, the way the other list tests do. It should still check that each row and each opened chat page carry the expected title.

Today `openFromList(title)` opens the recent-conversation list. Inside an `await`, it lays out `R.id.im_chat_list` at 4000 using `layOut`, then walks `getChildCount()` children. It casts each child to a ViewGroup and its first child to a TextView, and clicks the row whose text equals the title. Only then does it read the next started intent and build a `ChatActivity` from it. The test opens "Orchard news" and "Second User" this way, checks each fragment's `getTvTitle()`, and detaches both presenters at the end.

That lookup is brittle in two ways. It assumes the title TextView is always child zero of a row, so any change to the row layout breaks the test without saying why. It also only sees the children the container has actually laid out within that 4000 height. If the list is a recycler, a row outside that window simply is not a child, and the await just keeps returning false. Matching on display text also mixes two concerns: which conversation is being opened, and what its title is.

`ChatFeaturesTest.tap(list, id)` already does the tapping properly. It lays out the RecyclerView at 20000 and clicks the view holder at the adapter position taken from `RecentConversationMenuTest.order(list).indexOf(id)`. So I'll change `openFromList` to take the conversation id plus the expected title. It will wait until `order(list)` contains the id, then assert the title through `RecentConversationMenuTest.row(list, conversationId).getTitle(list)` so the title check stays explicit. Then it delegates the click to `tap`. I prefer this to a patched-up version of the child scan, because tests that reach the list rows in one shared way fail together and for the same reason. The `layOut` static import is then unused here and can go.

`tap` is currently package-private. `ChatFeaturesTest` sits in `com.nd.module_im.im.presenter.impl`, which this test class probably isn't in, so `tap` has to become public. I'll also add the import. `order` and `row` are already reachable from here via `RecentConversationMenuTest`, though I should confirm that `row(...)` returns something with `getTitle(list)` as I expect.

For ordering and edge cases: waiting on the id being present in the list order replaces the old "clicked something" condition. So a row that never appears still fails by timeout rather than silently. `tap` indexes by adapter position, and if the id were missing, `indexOf` would give -1. That can't happen here because the await has already confirmed the id is present. The conversation id comes from `_IMManager.instance.getConversation(chatter, EntityGroupType.P2P)`, the same call already used to post the messages, so the ids match the rows that polling creates. I'll also restructure the test to loop over id/title pairs and detach each presenter before opening the next chat. This keeps one chat page active at a time instead of two overlapping.

What the test should pin down is unchanged in spirit. Tapping the list row for an official account's conversation opens a chat titled with the account name ("Orchard news"). Tapping the row for a user's conversation opens a chat titled with that user's name ("Second User"). The row's own title should agree with the chat page title in both cases.